Every screen and helper that calls the backend has to cast `getService()` to `ApiService` before invoking an endpoint. It is noisy and repeated across many files, and a wrong service type only fails at runtime. Callers should be able to use the returned service directly, with compile-time checking and no casts.

Today, `KnowledgeListFragment` calls `((ApiService) presenter.getService()).getSearchResults(...)`. The same pattern appears in the login, country, rank, opus, share and lottery-dialog code. Probably `getService()` on the presenter or data source returns a raw or weakly typed object, so each caller casts it down to `ApiService`. The cast is the symptom. The cause is the return type of the service accessor. The fix there, making it generic or returning the concrete API interface, is something I still need to confirm in the base presenter and data source classes. Once it is typed, the cast and the `ApiService` import go away in every caller.

I prefer tightening the accessor over keeping a helper cast in each file, because the compiler then checks every endpoint call. Some classes also import `MainApiService`, so I need to check which interface each `getService()` now yields. I also need to verify that `getSearchResults`, `getShareIntegral` and the other methods exist on that interface. A clean compile of all callers is the real check.